Booking sometimes sends the server the wrong or half-built request. The availability check and the booking request read the screen's shared request values while they run in the background, and the screen can change those values at the same time. Each request should send exactly the values that were set when it started. Also, a malformed booking response currently fails silently, so the user should see a "Please try again later" message instead.

Both CheckAvailability and Book pass the activity's postValues straight to ServerMethod in doInBackground, on a worker thread. The UI thread can still change that list, for example when the user edits a choice or starts another request. The server call may then iterate a list that is being modified, which can send mixed parameters or throw. I will give each task its own List<NameValuePair>, copied from postValues in a field initializer. That copy is made on the thread that builds the task, probably the UI thread, so the background code never touches the shared list. I am not adding locking around postValues because other code probably writes to it in many places, and a snapshot is simpler. It is a shallow copy, which is fine if the pair objects are never changed in place; that still needs a look.

The snapshot is taken when the task is constructed, not when execute is called. If a caller builds a task and fills postValues afterwards, the task would miss those values, so each call site needs a check. A null postValues would also throw in the constructor. In Book.onPostExecute, a JSONException is now only logged, so I am adding the same alert used elsewhere. A test should change postValues after a task starts and confirm the request still sends the original values, and should confirm that an unparseable booking response shows the alert.